In the visit check list, typing into one editable row can overwrite the values of other rows, and values get mixed up after scrolling. Every time a row is rebound, another text listener piles up on its reused input field. Each entered value should update only the item for the row the user is editing.

When an edit row binds in VisitCheckAdapter, the code tags the EditText with the position and sets its text from item.getValue(). It then adds a fresh anonymous TextWatcher every time and never removes the old ones. Because RecyclerView recycles EditViewHolder instances, a recycled field ends up carrying watchers from earlier bindings. Each stale watcher closes over an earlier item, so editing the field, or even the setText during a rebind, can fire afterTextChanged for several items. That pushes the same text into unrelated items through item.setValue. The watchers also pile up with each rebind.

The fix I want keeps the current watcher on the holder as a textWatcher field. Each bind removes the previous one before it creates and adds the new one. On the first bind the field is null. Passing null to removeTextChangedListener is probably harmless, but I want to confirm that. The watcher logic and the tag check in afterTextChanged stay the same. A test should type into one edit row, scroll so the holder gets reused, and check that only the item bound to that row changes.